Across the app, the "settings" SharedPreferences are opened with a bare 0 for the mode argument, as in the third-party login path and view setup of LoginNewActivity. Readers have to know that 0 means private mode. These calls should state the mode by name so the intent is clear, with no change in behaviour.

In LoginNewActivity, loginWithThirdParty and the view setup both call getSharedPreferences("settings", 0), the first to store thirdPartyName and the second to set this.editor. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but the number hides that. The same pattern turns up across many other classes: the bind-phone callback, the register activities, UpdatePasswordDialog, the message receiver, MainActivity, the fragments and ResponseParser. I want them all handled together so the codebase is consistent.

Swapping in the named constant is purely a readability change. The value is identical, so the same "settings" file is opened and its keys keep working. In LoginNewActivity I still need to confirm that android.content.Context is imported, and several of the other classes need that import added. There is no new behaviour to test. A build, plus a check that login and settings reads still find their stored values, is enough.